The static fields in ApiConfig have names that say nothing true about their contents. userId, token and accountName hold request keys, not account data, and spare1 to spare7 hold the app id, channel, owner and values the server returns. Readers and tests keep misreading them. I want each field named for what it holds, with no change in behaviour.

Today ApiConfig.userId holds a prefixed key that the sign routine in LoginUtils appends, hashed, after md5 of spare1. token is the AES key for the stored device key and uukey. accountName is the fallback password in CryptoUtils.encryptAes. spare1 to spare3 are filled in LGSDK from lg_app_id and the leguChannel and owner meta-data, and go into the common params as appid, channelLevel and mainChannel. spare5 to spare7 back FbFans, FbGroup and FbShare. spare4's role is unclear; it probably holds a public key from game/init, which I still need to confirm. The comments beside the fields ("账号", "预留字段") are wrong too, so new comments alone would not help.

I'll rename every field to match its use and fix the comments. Because these are public statics, every reader and writer across the project has to move with them, and the compiler will catch any I miss. Values, prefixes and order stay as they are. In NetworkRulesTest, the tests should still fix two things: that the form is encrypted with the request key, and that the sign appends the app id and sign key.